The NumberButton quantity stepper converts its dp sizes with a private helper that copies the density conversion used elsewhere in the app. Several widgets carry their own copy of this math. The stepper should size its "-" cell, count cell and "+" cell through the app's shared density conversion, so every widget measures dp the same way and the duplicated code goes away.

Right now NumberButton.init sizes its three cells with a private static dp(Context, float) helper. The helper multiplies by the display density and adds 0.5f before casting to int. The "-" and "+" cells are 30dp square, and the count cell is 45dp wide and 30dp tall. SHContextMenu and XTabLayout each have their own near-identical dp helper. Every copy is one more place where rounding can drift. The project already has DensityUtils.dip2px in com.zenratro.DS.modle.utils, so I'm switching all three widgets to it rather than keeping the local helpers or building a new shared one.

There is one difference to watch. dip2px takes only the value and no Context, so it probably reads density from an application-level context. I should confirm that it rounds the same way, adding 0.5f before the cast, or the sizes could be off by a pixel. It also needs to be initialized before a NumberButton is inflated, including under Robolectric. Once every call goes through it, I delete dp. The Context parameter of init stays, because createCell still needs it. A test should check that the cell sizes are unchanged, for example that the count cell is dip2px(45) wide, and that the stepper still starts at 1.